The startup task classes for the Vert.x HTTP processor are hard to read and review. The openSocket task in particular stores every value in an Object local and then casts it back. It guards each context lookup with a ternary that turns null into null. It gets the launch mode through valueOf("NORMAL"), and it boxes the trailing boolean flags before unboxing them. A comment even has to warn that the order of the flags matters. We want these tasks written plainly, with the same calls, the same arguments in the same order, and the same context keys, so that readers can see what startServer actually receives.

In openSocket, each value is fetched from the StartupContext into an Object. It is then cast through a check like "null != x ? (Supplier) x : null". A cast already passes null through unchanged, so that check does nothing. The recorder is built by passing the RuntimeValue locals with redundant (io.quarkus.runtime.RuntimeValue) casts. Then startServer is called on a redundant (VertxHttpRecorder) cast. It gets an Object launchMode made from LaunchMode.valueOf("NORMAL"), an ArrayList held as Object, and two booleans boxed into Object and cast back with (boolean). None of this changes behaviour. It only hides what the arguments are.

I will collapse each lookup into a single cast. These are vertxSupplier from "proxykey69", shutdownContext from "io.quarkus.runtime.ShutdownContext", and the supplier from "proxykey55", which I will rename ioThreadsSupplier. I will pass LaunchMode.NORMAL and new ArrayList() directly, and the literals false and true for the last two flags. The argument order must stay exactly false, true, supplier, list, false, true. I will replace the vague comment about the booleans with one that says what they mean. That comment probably names them startVirtual, startSocket, auxiliaryApplication and disableWebSockets, and calls the list the websocket subprotocols. I still need to check those names against startServer's signature before I write them down. I will keep the comment noting that "proxykey55" may be null, because a null supplier is still passed through as before.

The same recorder-construction casts appear in preinitializeRouter, initializeRouter, bodyHandler, finalizeRouter and in cors for CORSRecorder. I will drop them there too. In preinitializeRouter and initializeRouter I will also drop the redundant casts on the recorder. In preinitializeRouter I will simplify the lookups the same way. The order of the puts and reads has to stay the same, because "proxykey79" is stored before it is re-read. I will not go further here, for example removing the HandlerType.valueOf calls in initializeRouter. Keeping this change narrow makes it easy to check for equivalence.

The risk is a mismatch in argument order or in an overload, or a cast that used to matter. Since the recorder locals are declared as VertxHttpRecorder in openSocket, preinitializeRouter and initializeRouter, those casts really are redundant. finalizeRouter still holds its recorder as Object, so its method calls keep the cast. A test should start the application and confirm that the server binds and that the health routes answer. It should also cover the case where "proxykey55" holds nothing, to confirm that a null supplier still reaches startServer without failing.